Colleague certification sometimes fails to recognize a card reader that is already registered, and it can crash. This happens when the device list has not been loaded yet, or when the education response comes back without a body. The check should compare against the actual connected device, and these missing-data cases should be handled without crashing.

The duplicate-device check walks `deviceList` and compares each entry's `getPsamCode()` against a local `psam` value. The comparison should really be against the firmware version that `mposDevice` reports for the connected reader. So I'll compare with `mposDevice.getFirmwareVersion()` directly. Where `psam` comes from still needs a look, but it is probably not guaranteed to match what the device reports.

In the registration callback, the code builds a new entity and calls `deviceList.add(entity)` before `splashCard()`. Nothing guarantees the list exists at that point, because the earlier loop itself guards on `deviceList != null`. I'll create an empty `ArrayList` there if the list is null. That is less intrusive than initializing the field elsewhere, whose lifecycle I haven't verified.

In the education response handler, the tips branch already null-checks `body`, but the next line dereferences `body.getEducationList()` unconditionally. I'll guard that call with a ternary so `list` becomes null. The code after it should still be checked to confirm it tolerates a null list.

Tests should cover three things: a registered firmware version is detected, adding a device works when the list starts out null, and a null body does not crash.